Three problems on album template pages. Page animations do not start after the elements are rendered. Text line spacing looks wrong, usually too tight, compared with the template's margin. When visibility is toggled, plain image children inside rounded containers get shown or hidden along with the overlays. All three should be fixed so pages render and animate as designed.

In the runnable posted after layout, the fragment calls elRender() and stops there, so animations never run once the elements exist. I'll call setAnimation() right after elRender() in that same runnable, so animations start only when the views are in place. For horizontal text, setLineSpacing gets HelperUtils.px2dip(mActivity, margin) as its extra spacing. setLineSpacing expects pixels, though, so converting shrinks the spacing on high-density screens. I'll pass margin through unchanged. I still need to confirm that margin is already in pixels at that point.

In the visibility loop over RCRelativeLayout children, only RCImageView is skipped. Any other ImageView child also gets its visibility toggled. I'll widen the check to ImageView. That covers RCImageView too, probably as a subclass, which I should confirm. A test should check three things: the image children keep their visibility, the "LAYER" overlay stays GONE when layer is false, and horizontal line spacing equals margin in pixels.